The settings screen reuses the waypoints pager's view model. That view model offers only the track pages, so the screen has no way to get the stored app preferences. It needs the saved settings as a flow, next to the pages, so it can show and react to them.

PagerViewModel wraps a TrackListViewModel. Today it exposes only `pages`, which is `reader.tracks` cast unchecked to a flow of waypoint lists. The settings screen body already takes a `State<AppPreferences>`, and through the ItemsViewModel alias it only sees PagerViewModel. Right now nothing on that view model gives it the preferences. The reader has a `preferences` property, so I expose it the same way `pages` is exposed: a `settings` flow cast to `Flow<AppPreferences>` under the same UNCHECKED_CAST suppression, and I import AppPreferences from app.core3.

I could add a second view model for settings instead, but that would mean threading another dependency through showSettingsScreen. The pager already wraps the reader, so adding a sibling property is the smaller step. The cast is unchecked. If `reader.preferences` ever emits something other than AppPreferences, the failure only shows up when a collector touches a value, so the reader's actual type still needs a look. A test should check that `settings` emits whatever the reader's preferences flow emits, and that `pages` still emits the reader's tracks.